When a Paramfile is written out, a value that contains ';', '"' or '\' is written bare, unquoted. Reading the file back can then yield a different value. Written values should always parse back to exactly the original string, so that saving and reloading loses nothing.

Right now the serializer loops over the keywords and writes each one, a tab, and the value from getValue. It puts quotes around the value only when includesWhitespace is true, and the existing comment admits that a value with ';' or '"' is emitted as-is and may not round-trip. A ';' probably begins a comment in the parser, and a stray quote or backslash probably confuses its quoting. I plan to quote whenever the value contains whitespace, ';', '"' or '\'. Inside the quotes, each '"' and '\' gets a preceding backslash.

I'm escaping characters one at a time rather than picking a different quote character, because a value can contain any character. This only round-trips if the reader unescapes '\"' and '\\' inside quotes, which I still need to confirm in the parsing code. Unquoted values are written exactly as before. Tests should round-trip values containing ';', an embedded quote, a trailing backslash, mixed spaces and quotes, and the empty string.